The sphere renders wrong: only the first half of its sample points get drawn, and each is given a width tied to the loop index rather than the sphere's shape. The result is a wedge-like half outline. Every sample should be drawn, each as wide as the sphere is at that height, so it looks like a real sphere.

Right now drawElement walks the points in resolution, translates each through reference, and only draws when i <= max / 2. The width it uses is 2*i, centred by subtracting i from the plot X. So the width grows linearly with the loop index instead of following the sphere's profile, and the lower half of the samples is skipped. I don't want to just tweak the index formula to something symmetric like min(i, max - i), because that still assumes the samples are evenly spaced in height. Instead I take each point's vertical offset from center in cartesian Y and compute the half-width as sqrt(radius² − dy²). I clamp the value under the root at zero so a point sitting at or just past the pole doesn't produce NaN. Then I draw every sample with width 2*half.

I compute dy before translateCoordinates runs, so the offset is measured in the sphere's own frame. That holds as long as translation doesn't change those coordinates in place, and I still need to check that. Half is truncated to int. A test should check that a point at the center height draws at full diameter, that points at the poles draw at zero width, and that every sample gets drawn.